On the main screen, each category row downloads its picture when it is bound. If the row's view is reused for another category before that download finishes, the late picture lands on the wrong row and replaces the picture that belongs there. Every fetch and download should also go through the app's single request queue, so background threads do not pile up. Each row should show its own picture, and the network work should stay bounded.

MainAdapter builds an ImageRequest for each bind and uses Volley directly. It probably creates a fresh request queue for every bind, and each queue starts its own dispatcher threads. The success listener calls holder.imageView.setImageBitmap with no condition. The error listener does the same with the bitmap from getBitmapFromStorage when it is not null. Neither callback checks whether the holder still shows the row it was bound for. RecyclerView recycles holders, so a slow response for an earlier row paints over the row that now owns the view.

I will route the adapter's requests through the app's shared queue and drop its direct use of Volley. Both callbacks will compare holder.adapterPosition with the captured position before touching the image. I could tag the ImageView with the url, or cancel the old request when the holder is rebound, but the position check is small and covers the success path and the storage fallback the same way. utils.saveImage still runs on every successful download, so a later bind of that row can load the picture from storage even if the holder has moved on. I still need to check that the shared queue is used everywhere the app fetches.

One test creates a single holder, binds it to the first entry and then to the second, and waits until the first picture has been saved. It then checks that the holder's drawable matches the second entry's picture. In the existing flow test I will count the NetworkDispatcher threads and expect four, which is probably one queue's default pool of dispatchers.